TitleBarView still looks up its styleable attributes, default colours and title bar layout through the app.core wrapper classes (Styleables, ColorRes, Layout2). It does not use the app's generated resource class. Other views and dialogs are moving off these wrappers, and TitleBarView should follow. Wrapper constants can drift from the real generated ids and have to be maintained by hand. The title bar should read the same attributes, fall back to the same default colours, and inflate the same layout as before, with its resources taken straight from the generated class.

Today the constructor that takes an AttributeSet calls obtainStyledAttributes with Styleables.TitleBarView and passes the TypedArray to initAttributes. initAttributes reads the title text, the right title text, the left and right drawables, and the left-visibility flag, which defaults to true. It also reads the background colour and the title text colour, each falling back to a ColorRes default. Last it reads the transparency flag, which defaults to false. It then recycles the array, inflates Layout2.titlebar into itself, and looks up child views through ViewIds. Elsewhere in the class, the right button's enabled and disabled text colours also come from ColorRes. None of that logic needs to change. The only problem is where the ids come from. The wrappers are a second, hand-kept copy of ids the build already generates, and a mismatch would silently pick the wrong colour or attribute index.

I'll import com.calberel.app.R and swap each wrapper reference for its R counterpart. Styleables becomes R.styleable, ColorRes becomes R.color, and Layout2 becomes R.layout, keeping every attribute name exactly as written, including the odd spellings righttitleText, rightimg, setleftimg and bg_transprent. Those must match the declared attributes, so I won't rename them here. The companion files (SimpleTabView, SelectAdapter, MessageDialog, AreaFragment) make the same switch to R, so this keeps the views consistent. I'll leave ViewIds alone for now, because view-id lookups aren't part of this step. Whether ViewIds still lines up with the generated ids probably deserves a separate look.

One thing to watch: R.styleable.TitleBarView has to be the int array and the TitleBarView_* fields its indices. That matches how the wrapper was used, so obtainStyledAttributes and the getters keep the same shape. The defaults stay as they are: true for the left button, false for transparency, and the two default colour resources. The branch that compares titleTextColor against the colour resource id compares a resolved colour with an id. Swapping the constant keeps that comparison as it is, and it likely needs its own fix later rather than being bundled into this mechanical change. getResources().getColor(int) stays as well, even though SimpleTabView moves to ContextCompat. Changing the colour lookup API isn't required to drop the wrappers.

Beyond this file, every remaining user of these app.core wrappers should be checked. Once nothing references ColorRes, Layout2 or Styleables, they can probably be removed. The layout, colour and attribute declarations must all exist in the resources that R is generated from, or the build breaks.

A test should inflate a layout that sets the TitleBarView attributes and check that the title and right title texts, the drawables, the left visibility and the background and title colours are applied. A second case omits the attributes and checks that the left button is visible, transparency is off and the default background colour is used. The test should also confirm that the inflated titlebar layout yields non-null children for the ViewIds lookups. Toggling the right button's enabled state should switch between the two default text colours.